The QR and DSK scanning screens use two separate copies of the barcode overlay graphic, in different packages, and read scanned text through an unclearly named field. All scanners should share one graphic and read the barcode's documented raw value, so that scanning behaves the same everywhere.

Today ScannerPresenterImpl imports BarcodeGraphic from the qr.graphic package, while the DSK presenter and fragment import a copy from qr.camera. For each graphic it reads the barcode's text from the field h and drops codes with no value or an empty value. Two copies of the graphic mean the screens cannot share one detector, tracker and overlay setup. It is also unclear what h is, while Barcode's public rawValue is the documented scanned string. So I am moving every scanner to one graphic class in a new barcode package and reading rawValue.

The null-barcode check and the TextUtils.isEmpty filter stay as they are. The same import and field swap is needed in QrScanActivity, DskScanPresenterImpl, the presenter contracts and the fragments. The old copies still need a look for leftover references. A test should check that a barcode with an empty rawValue is dropped and that a non-empty one reaches the view.